The post office list API's simple two-argument entry point has its own name, while the other endpoint classes are called through a uniform `send(request, listener)`. Callers should reach post office lists the same way. Its request builder should also be typed by the response it produces, not by the request.

Today the two-argument getPostOfficeList forwards to the three-argument overload with a null transactionId. That overload builds an ApiRequestBuilder typed with GetPostOfficeListRequest, even though it sets GetPostOfficeListResponse as the response class. Sibling classes such as ValidateCartApi and MarkInvoicesPaidApi are moving to send, and new ones such as SendLetterApi are written with it. All of them type the builder by their response. Matching that probably lets the builder line up with the ResponseListener passed to execute, but how the builder's type parameter is used still needs a look.

I rename only the two-argument method to send and keep its delegation with null. The three-argument getPostOfficeList keeps its name, so the transactionId path stays available and unchanged. Everything that called the old two-argument form needs updating to send. A test should check that send passes a null transaction id, that the request still goes to "/mbox/api/getPostOfficeList" as a POST, and that the reply is read as GetPostOfficeListResponse.